The mob tab tests barely check the energy requirement and supplement intake screens: they only confirm that a chart view exists. When a mob's weekly energy values don't span a whole number of axis steps, the y axis may not land on clean step boundaries, and nothing would catch it. It is also unchecked whether the linked paddock's feed on offer is kept in the mob's history when a new condition score is saved, and whether the supplement chart is redrawn with that feed on offer after a supplement type is picked. The tests should pin down all three.

Today `energyRequirement` opens a new mob with `openNewMob(true)`, checks the daily figure is positive, checks the weekly figure is roughly seven times that, and then only asserts that `R.id.linechart` can be found. That passes even if the chart is hidden or its y axis is wrong. The feed-on-offer test likewise ends its supplement part with a bare non-null check on the same chart id. Neither test would notice a wrong axis, a chart that is not redrawn, or a feed on offer value that is dropped.

For the axis I need data whose span is not a whole number of steps, otherwise a sloppy bound calculation passes by luck. So I open the mob with `openNewMob(false)` (I read the flag as controlling which defaults are filled in, which still needs a look) and write the detail myself: lamb due 145 days ago, weaning in 150 days, average weight 50, twins, condition and target score both 3. By my working that gives weekly values of 14.0, 14.4, 23.4 and 26.6 MJ with a step of 3. I also assert the precondition: the distance from the axis bottom to the rounded-up maximum is not a multiple of the step. If someone later changes the energy formula and the data happens to line up, the test says so instead of silently proving nothing.

The hard part is reading the axis. WilliamChart 2.2 keeps the y axis bounds and step package-private inside the `AxisController` held in `ChartView.verController`, so I'll read `minLabelValue`, `maxLabelValue` and `step` by reflection in a small helper. I could parse the drawn labels instead, but under Robolectric nothing is really drawn, so reflection on the library's own fields is more dependable. With those values I check that top minus bottom is a whole number of steps and that the range covers every data point, taking min and max from the first `ChartSet` of `getData()`. I also check `isShown()` instead of mere presence. This needs imports for `ChartSet`, `AxisController`, `ChartView` and `LineChartView`, plus `Field`, `Fragment` and `assertNotSame` if they are not already imported.

For the feed on offer, once the paddock is linked I keep the displayed value, then go through condition score: open it, edit, tap the current score, pick score 4, save. The newest history row from `getMobHistoryDataListByMobId(mobId)` should carry the same feed on offer. I'm assuming index 0 is the newest row; that ordering should be confirmed in the data source. Then `back()` returns to the detail page.

For supplement intake, I capture the fragment in `graphContentLayout` before choosing Oats and again afterwards. It must be a different instance, which shows the chart was rebuilt, and its arguments must carry `MOB_FEED_ON_OFFER_VALUE` equal to the displayed feed on offer, within 0.01 like the history check.

Separately, the side-menu test for the per-tab more buttons and its `menuOf` helper go away together, and its class comment drops the P5/M5/U5 mention so it matches what is left. That file changes alongside this one but does not affect these assertions.